Several derived or redeclared attribute accessors, such as testRole and getRole on effectivity assignments and the id, name and dim accessors in other entity classes, throw an SdaiException with a bare numeric code 500. The thrown error should name its meaning so that readers and maintainers can tell at once that the function is not available.

Right now testRole and both getRole overloads in CEffectivity_assignment throw new SdaiException(500). The getRole overload that returns EObject_role first fetches the SDAI context and then throws anyway. The same literal 500 is used for attributes that are not meant to be read directly in many other classes, for example the id, name and dim accessors in CGroup, CSurface and CEnergy_unit. A magic number hides what the failure means and invites drift if someone copies the wrong value. SdaiException already has the named constant FN_NAVL, "function not available", and that is what these stubs mean. I assume FN_NAVL equals 500, but I still need to confirm that, because callers may match on the numeric code.

So the fix is a direct substitution and nothing more. The throw stays unconditional, the methods keep their signatures, and the stray getSdaiContext call stays as it is. I'll apply the same replacement across every class that uses the literal, not just this one, so there is one convention throughout. A test should call testRole and both getRole variants on an instance and assert that the exception's error id equals SdaiException.FN_NAVL.